The video rate dialog's selection and cancel events are forwarded through an accessor with an unreadable name, `a`, and through listener methods that mirror the dialog's own callback names. Anyone reading this forwarding code cannot tell what it hands events to. The forwarding should read as passing events to the component's action listener, using that listener's own callbacks, with behaviour unchanged.

Right now `ChangeVideoRateListener` implements `VideoRateDialog.Listener`. In both `onItemSelected` and `onCancel` it calls the static `ChangeVideoRateComponentImpl.a(component)` twice: once to check for null and once to dispatch. If the result is null, the event is silently dropped. The returned object takes `onItemSelected(option, i)` and `onCancel()`, so its role is unclear from this file. I am renaming the accessor to `getActionListener`, and the dispatch targets become `onActionWithLevel(videoRateOption, i)` for a selection and `onAction()` for a cancel. The class comment loses its reference to `a` and instead says events are dropped when the component has no action listener.

Other files must match. The static accessor in `ChangeVideoRateComponentImpl` needs the rename, and the listener type it returns probably needs `onActionWithLevel` and `onAction`, so every caller and implementer of the old names has to be updated. I keep the double call and the null guard so the drop-when-absent behaviour stays. A test should check three things: a selection reaches `onActionWithLevel` with the same option and index, a cancel reaches `onAction`, and neither event throws when there is no listener.